The app-level dependency component has no way to hand out the Room database that ships as the asset database/pulse.db. Code that needs users, organisations or variable types cannot get at the data. The component should provide one shared, lazily opened database instance for the whole application.

ApplicationComponent currently holds the Application and builds the retained component for activities, and nothing else. There is no data layer on it. Callers cannot get a PulseDatabase, and opening one each time would copy or open the asset repeatedly and give separate Room instances with their own invalidation trackers. So I want a single accessor that opens it once. PulseDatabase.companion.getDatabase(application) already knows how to build it from the asset, so I delegate to that instead of calling the Room builder here.

I'll keep the instance in a volatile field and use double-checked locking on the component. That way the first call pays the open cost, and concurrent first calls from background threads still agree on one instance. A test should assert that repeated pulseDatabase() calls return the same object. It should also check that the asset's reference rows are readable off the main thread (30 variable types, schema version 44), and that a composite user round-trips with its organisation.